The button-styling helper that reapplies tint, stroke and ripple attributes to already-inflated MaterialButtons and FloatingActionButtons builds its themed context with an in-house wrapper class. Related color helpers are moving onto the standard AndroidX and Material library utilities. Themed attribute resolution here should follow suit and rely on the standard AppCompat theme wrapper, so the project keeps fewer private copies of library behaviour.

Right now ButtonStyles, both in the MaterialButton path and in applyFloatingActionButtonStyle, checks tintThemeId against Resources.ID_NULL. When a tint theme is given, it wraps the view's own context in ThemedContext with that theme and then calls obtainStyledAttributes against it. When there is no tint theme it uses the view's context unchanged. ThemedContext probably just overlays a theme on a base context, and that is exactly what androidx.appcompat.view.ContextThemeWrapper does. The ColorUtils changes already move from ThemeAttributes and ColorMath to MaterialAttributes and androidx.core ColorUtils, so this file is the matching step for the themed context.

I'm keeping it as a swap of the constructor and the import. The ID_NULL branch stays the same, and so do the styleables, default style attributes and fallback styles such as Widget_Cytadex_FloatingActionButton. Building on the platform android.view.ContextThemeWrapper would also work, but the AppCompat one fits the Material widgets here. I still need to check whether ThemedContext did anything extra, like resource or configuration overrides, that the AppCompat wrapper would not do. I also need to find any other users before deleting it. The comment that mentions ThemedContext should be updated. A test should apply a tint theme to a button and a FAB, then confirm the resolved background tint, stroke and ripple colors come from that theme. It should also confirm that ID_NULL still resolves against the button's own context.